The palette callbacks in the quote render code still implement an interface with an unclear name, L3.b_2.d_2, through a method called c. They also import QuoteItem from app.home.model, but the item type there should be ListItem. These callbacks should be written against the real AndroidX Palette listener API, so the code is readable and builds against the library directly.

BitmapReadyCallback2 implements L3.b_2.d_2 and overrides c(palette: L3.b_2?). The override does one thing: it queues an ApplyQuoteColors task through CoroutineLauncher.runSafelyDelayed and passes along the palette, which may be null, together with everything captured at bind time. The names L3.b_2.d_2 and c are unclear, and they match the async listener shape of androidx.palette. So I am switching the supertype to Palette.PaletteAsyncListener and the method to onGenerated(palette: Palette?). I keep the parameter nullable, because the existing comment says the palette may be null.

The item type also needs to change. I am importing app.home.model.ListItem as QuoteItem, which is how the sibling callbacks are being updated. The alias lets the item property and the ApplyQuoteColors call keep their current names. Because this runs across many callbacks, ApplyQuoteColors probably needs its own palette parameter typed as Palette as well; I still need to check that. A test should confirm that onGenerated with a null palette still queues the task unchanged.